The item listener interface now delivers nullable items, and the `onItemChanged` text or payload can be null as well. This listener still declares both as non-null, so it no longer overrides the interface correctly and the module fails to build. It needs to accept nulls again.

ContactDetailsActionListener implements ItemActionListener with a non-null ListItem in onItemClicked and a non-null ListItem and String in onItemChanged. The interface now passes nullable values, so these signatures stop matching. The other implementers are being updated the same way, making item nullable in both methods and the text, payload or value parameter nullable in onItemChanged. My fix is simply to widen the parameter types here to ListItem? and String?. I am not adding null checks or defaults, because an override has to follow the interface.

The body of onItemClicked already copes with a null item. It does `item as? UserData`, and a null or non-UserData item gives a null actionType that matches no branch, so the click is a no-op. The comment in the code already explains this. The delete-tracking code further down casts `item as UserData`. That is probably only reached from a branch where item is already UserData, but I should still check it. onItemChanged stays empty, so nullable text changes nothing. A test could click with a null item and confirm nothing happens and nothing throws.